The finance page test asserts that returning to the page does not set it up again. The page is now meant to redo its setup each time it comes back to the foreground, so the cart state and JS bridge stay current. The test should stop requiring the old behaviour.

Today the test opens the finance page through an activity controller. It checks the loaded URL and the "查持仓" title. It reads the bridge's access token and checks that it is non-empty and differs from the session user id. It then calls pause and resume, and asserts that the token and the last loaded URL are unchanged. That last block encodes "coming back does not set it up again". In EasyBusinessFinanceActivity, onCartChanged, creating the JsBridge and initScreenObserver are moving out of initData and into onResume. So every resume builds a fresh bridge and probably a fresh token, and it may load the page again.

I could flip those assertions to expect a new token. But I have not confirmed that a new token is guaranteed to differ, or whether the URL is reloaded, so I drop the block. Without it, the controller variable has no further use, so I inline it as open(intent).get(). The first-open checks stay as the pinned behaviour: URL, title, and a non-empty token distinct from the user id.